Screens reach theme colors through many inconsistent paths: `InitiumTheme.textColors`, `colors.background.root`, `colorScheme`, `palette`, and others. The price plan stub screen should take its background and text colors from the single grouped structure under `InitiumTheme.colors`, so theming stays consistent and maintainable.

PricePlanStubScreen currently paints its root column with `InitiumTheme.colors.background.root`. It colors the title and description with `InitiumTheme.textColors.primary` and `.secondary`, which sit outside `colors` entirely. Other screens are moving to one shape for theme colors: `InitiumTheme.colors.backgroundColors.*` for surfaces and `InitiumTheme.colors.textColors.*` for text. This screen has to follow, or it keeps depending on accessors that are probably being retired. I map the root background to `backgroundColors.primary`, since that is what other stub and root screens now use for their main background. The text roles map directly to `colors.textColors.primary` and `colors.textColors.secondary`.

The modifier order stays as it is, with background before `padding(innerPadding)`, so the color still fills the area under the system bars as the comment says. Typography, alignment and padding stay untouched. It is still worth checking that `backgroundColors.primary` looks the same as the old `background.root` in both light and dark themes. A screenshot test of the stub would catch any visual shift.